The logging calls in the Connector class build their messages through long, chained StringBuilder expressions, some wrapped over two lines. They are hard to read and hard to change, and the same style appears in a couple of the connect-face classes. I want these messages written plainly so the code is easier to maintain. The text that ends up in the logs, and the level each message is logged at, must stay exactly as it is today, because people read these logs when diagnosing connection problems.

Right now every log call in Connector builds its message by hand with a StringBuilder. closeConnection, connect, the onConnected path, doReconnect, the IOException handler in the send loop, and the heartbeat setup all do this. Some start from String.valueOf(name) and some from a literal. The logic is simple, but the chains hide the message text. I want each message as one plain string concatenation. That produces the same text, and the compiler turns it into equivalent building code anyway.

The main risk is a change in output. String.valueOf(name) and concatenating name both print "null" for a null name, so that case behaves the same. The ternary in closeConnection needs parentheses, or the + would bind to the condition instead of the chosen word. host and port are appended in the same order with the same ":" separator. Concatenating e.getStackTrace() goes through String.valueOf, the same as append(Object), so that message prints exactly what it prints today. What it actually prints probably deserves a separate look, but this task is about readability and must not change output. Levels also stay as they are, including logger.error for connect attempts and reconnects. I am rewording the code, not reclassifying messages.

The same cleanup belongs in DispatchFace, where the dispatch-success message is built the same way. In JniConnectFace, the fully qualified java.lang.String declaration can become plain String. A useful test captures logger output for closeConnection with manual true and false, for connect, and for the heartbeat setup, and asserts the exact strings, including a null name.